The head-building helpers create player skulls with a bare damage value of 3, which tells a reader nothing about the skull type intended. All skull creation in both item builders should state plainly that it makes a player head, so the meaning is obvious and kept consistent.

Right now `createSkull` and `createSkullFromBase64` in ItemBuilder2 both build a `Material.SKULL_ITEM` stack with the durability set to `(short)3`. `ItemBuilder.setSkullTexture` does the same. The literal works because it selects the player-head variant, which is the only variant that honours the `GameProfile` texture set afterwards. But nothing in the code says that. Someone reading it has to already know the skull data values. The number is also repeated in three places with no shared meaning.

I'll derive the value from `SkullType.PLAYER.ordinal()`, cast to short, at all three sites. Behaviour should stay the same only if PLAYER's ordinal in the Bukkit `SkullType` enum is 3, so I'll confirm that against the API version in use rather than assume it. ItemBuilder gains the `org.bukkit.SkullType` import. ItemBuilder2 probably needs the same import, so I'll check its imports. A test should assert that both ItemBuilder2 helpers and `setSkullTexture` still produce a `SKULL_ITEM` with durability 3 and `SkullMeta`.